The two tests in ECGActivityTest each build a type-1 timeSeries form by hand: the patient pid, type, subType, an entryTime of yesterday and the question answers, all inserted into the store. Both tests repeat the same dozen lines and recompute yesterday's timestamp on their own. That duplication hides what each test really cares about, which is the subType and the question values. It also makes adding another form-based test tedious and easy to get wrong. I want the tests to seed these forms in one short line each, with no change to what they assert.

Right now each test calls login(), then formats yesterday as "yyyy-MM-dd HH:mm" from System.currentTimeMillis() minus 86_400_000 ms. It builds a JsonObject with patientPid 1001, type 1 and a subType (5 for the PPG test, 6 for blood pressure). It then assembles a JsonArray of answers using the small answer(key, value) helper, always starting with entryTime, and inserts the result into s.store under "timeSeries". The PPG test keeps the form so it can read back its "pid" for the shortRangePid link. The blood-pressure test throws it away.

The repetition comes from the fact that only the subType and the question pairs differ between the tests. Everything else is fixed. So I'll fold it into one helper, form(s, subType, keysAndValues...), that builds, inserts and returns the stored object. I return what s.store.insert gives back, not the local JsonObject, because the PPG test needs the "pid" that the store assigns. Returning the result of insert is the clearest way to get a record that carries it. I still need to check that insert really returns the stored object with pid set.

The timestamp becomes a static final YESTERDAY, so the helper and the assertions on tv_time share one value. The other option is to keep a per-test local and pass it in. But the assertions compare against the exact string that was seeded, so one shared constant removes any chance of mismatch between them.

A static value fixes the time when the class loads, not when each test runs. That is a slight shift from today, where each test computes it on the spot. At minute precision, and a full day back, this shouldn't matter for a "last week" window unless a run lasts days.

For the answers I considered keeping answer() and calling it in a loop. Instead I'll inline it, with a loop that starts at index -2 and steps by 2. The negative index emits the entryTime/YESTERDAY pair first, and every later step takes keysAndValues[i] and keysAndValues[i + 1]. That keeps entryTime first, as it is now, with no special-casing outside the loop. The edge case is an odd-length varargs array: the last key would index past the end and throw. That's acceptable in test code, since it fails loudly, and every call passes even pairs. With no pairs at all, the loop still writes just the entryTime answer.

The assertions stay the same in substance. The PPG test still waits for the suspected atrial fibrillation result and checks the time, "80" in tv_ecg_score_3 and "110" in tv_ecg_score_1. Its question4 value "62" is still seeded but not asserted, as before. The blood-pressure test still waits for "125mmHg" and checks "85mmHg", with tv_time now compared to YESTERDAY. Since nothing in production code changes, the check that matters is that both tests still pass with the same seeded data. The imports for JsonArray, SimpleDateFormat and Date stay in use, and answer() can go.